After a badge has been in highlight mode, going back to normal mode misbehaves. Clearing highlight mode should reset the badge to count 0 and hide it as documented, and later single-digit counts should draw as a properly padded circle, as they do on a fresh view.

In `clearHighLightMode` I currently turn `highLightMode` off before calling `setBadgeCount(0)`. That makes `setBadgeCount` run with the flag already false, so the highlight state is never properly torn down. I still need to check exactly which branch of `setBadgeCount` depends on the flag. Probably an early return or the normal-mode path skips the reset, and the badge stays as it was instead of clearing and hiding. The fix is to call `setBadgeCount(0)` while the flag is still set, then clear it. I prefer this over adding special cases inside `setBadgeCount`.

Separately, the single-character circle branch never sets padding. If highlight mode or the longer-text branch changed the padding, a later one-digit count inherits it. So I reapply `horizontalPadding` and `verticalPadding` there, before computing the size.

A test should enter highlight mode, clear it, and check that the view is hidden with count 0. It should then set a one-digit count and check the padding matches the configured values.